Each netdisk helper (WebDAV, OneDrive, Box, Dropbox) carries its own copy of the same plumbing. That includes caching folder listings and per-file sync records as JSON in SharedPreferences, working out the 0–4 file state, the download path layout, URL encoding, posting results to the caller's Handler, and running each call on a background thread that reports failures. The copies have already drifted in small ways, and a fix has to be made four times. The shared behaviour should live in one place, and every provider's public methods and message codes should work exactly as they do today.

Right now NetdiskWebDAVUtils keeps its own mContext and mHandler and defines its own private encode, getExceptionMessage and sendMessage. The static cache methods each read and write JSON by hand with fastjson. getCacheWebDAVDataToLocal only parses text that contains both braces and falls back to an empty list. getWebDAVFileState compares the stored MD5 and size with the local file and the server size to pick 1, 2, 3 or 4. Every network method (getFileList, getFileUpload, getFileUpdate, getFileMove, getFileDelete, getFileRename, getCreteFolder) spawns a Thread, builds a Sardine, sends its success code, catches everything to send a 40x code with the exception message, and shuts the sardine down in finally. The OneDrive, Box and Dropbox helpers have the same cache code almost word for word, and the Box one already differs: it skips an empty file id when saving a record and does not catch on the list write.

I'll make all four extend a common NetdiskBaseUtils that takes the Handler. The cache helpers become static methods taking the SharedPreferences to use, plus the element class for lists, since that is the only thing that really varies. OneDrive's settings object has a getCachePreferences() that is private today, and OneDrive's own static methods call it and pass its preferences to the base calls. The download path helper takes the provider's download root and the model, so getFileDownloadLocalPath only supplies getAppWebDAVPathDownload for the current user. The base also gets encodeURL, with the same UTF-8 encoding and "+" turned into "%20", sendMessage, and a stream copy that replaces the hand-written buffer loop in the download.

For the threading I could push Sardine into the base, but only WebDAV uses it. So the base gets a generic startThread(whatError, Task), where Task.run may throw. WebDAV wraps that in a private startSardine taking a SardineTask, which builds the sardine, runs the call and shuts it down in finally. Each method body then becomes just the WebDAV calls and the success sendMessage. I'm assuming the base startThread catches exceptions and posts whatError with the same message text getExceptionMessage gave. That needs checking when I write it, because callers rely on codes 401–408 carrying a readable string.

There are some edge cases. getSardine now runs inside the task but before the inner try, so if it throws there is nothing to shut down, where the old code passed a possibly null sardine to shutdown. That is fine as long as startThread still reports the error code. The list cache must keep the brace check so an empty or "[]" value gives an empty list. A null list must still be stored as an empty array. The file state rules must stay exact, for example state 1 needs a matching MD5 and a local size equal to the server size. For the per-file record, I have to choose whether the shared setter ignores an empty id as Box did. WebDAV ids are paths and the root is "", so I should look at whether a record is ever saved under an empty key before tightening it.

Other things change with this. The constructors keep their Context parameter so callers stay untouched, even though it is no longer stored. The imports for Message, URLEncoder, JSON and TypeReference go, and the OneDrive, Box and Dropbox helpers drop their duplicated cache, encode and HTTP stream code in the same way.

Tests should pin down the behaviour that must not move. A cache round trip should cover a list, an empty key and a null list. The per-file record should come back through get and the path lookup. Each state 0–4 should come from crafted MD5 and size combinations. encodeURL should turn a space into "%20". A failing WebDAV call should deliver its specific error code with the exception message, and the sardine should be shut down on both success and failure.